Several setters in ValueSlot still take parameters called str, str2, i and i2. Because of that, a reader cannot tell what each argument feeds: the strings, the long value or the stored hash. Give these parameters meaningful names. Every caller must keep the same behaviour.

In setStringsWithInt the values str, str2 and i go straight into stringA, stringB and longValue. The type is set to 18, and the hash is the product of the two string hash codes and the int, plus 18, masked with Integer.MAX_VALUE. setIntPair stores i in intValue and i2 in hash as given, with no type offset and no mask. That second parameter is worth naming hash, because it is the one place where a caller chooses the hash directly and may pass a negative value. I'll rename the parameters to stringA, stringB and value in the first setter, and to value and hash in the second. The neighbouring setters already use names like value.

The rename only works if the assignments keep their this. prefix. The new parameters shadow the fields stringA, stringB and hash. The hash expression in setStringsWithInt reads this.stringA and this.stringB after they are assigned, so it still reads the fields. Nothing else needs to change. A test should check that the type, the stored values and the computed hash stay the same, including a negative hash passed to setIntPair.